Several Robolectric test classes each keep their own copy of the "poll until a condition holds" helper and of photo-writing setup code. The copies differ in timeout and behaviour. The tests should share one helper so that waiting behaves the same everywhere and there is less duplicated code to maintain.

Right now the crop view test borrows CropActivityTest.waitFor. That helper takes a BooleanSupplier, idles the main looper and sleeps 20 ms for up to 500 tries. GalleryActivityTest has its own copy capped at 250 tries. ChooseArtActivityTest has a Callable version with a 10-second deadline. MainActivityCanvasTest already holds a package-private waitFor(Callable<Boolean>) with a 10-second deadline, plus idle() and writePhoto(). I'm making those three public and pointing every test at them instead of picking one of the other copies. That gives a single place to tune the timeout, and that version fails once the deadline passes instead of after a fixed loop count. I'm also leaving crop tests no longer depending on another test class in their own package for infrastructure.

Because Callable.call throws Exception, assertCrop and the gallery's start helper need throws Exception rather than InterruptedException. Unused imports need cleaning up: BooleanSupplier, Looper, Duration, File and FileOutputStream. The two main-activity setups switch to writePhoto, so their photos now get the blue and red pattern instead of blank bitmaps. That change should be harmless, but the text and art assertions still need checking. The existing assertions still have to pass; no new test is needed.